FilterImageView hard-codes its tag text color as the raw hex literal 0xFFFFFFFF, which is harder to read at a glance than a named color. BadgeView does the same. Both widgets should state "white" plainly, with no visible change to how they look.

In the FilterImageView constructor, mTagTextPaint gets its color from the literal 0xFFFFFFFF. The other paint and filter colors come from ContextCompat.getColor with resource IDs such as R.color.lib_image_tag_bg and R.color.lib_pressed_filter. The literal is correct, opaque white, but a reader has to decode the hex to know that. Color.WHITE from android.graphics says the same thing by name and holds the same int value, so rendering does not change. That means adding the import for android.graphics.Color.

I could instead move the text color into a color resource to match the background and pressed colors. That would make it themeable, which nobody has asked for, and it would add a resource for a value that is really fixed. BadgeView has the same literal in setTextColor, so I'm changing it the same way to keep the widgets consistent. Since the value is identical, there is no behavior for a test to pin down. A build that compiles is enough.